The subscription fetch task's constructor takes parameters with meaningless names (f2, p1, p2), and a local holds the response XML under a capitalised name. Anyone reading it cannot tell what each argument is. Parameters and locals should have descriptive names, so the code reads clearly, with no change in behaviour.

SubscriptionFetchTask's constructor takes f2, p1 and p2 and assigns them to the fields fragment, post and params. The call site has to know the order, since the names carry no meaning. In run(), the response body is kept in a local called MessageXmlString. That name breaks the usual lower-camel convention for locals and is longer than it needs to be. The same cleanup is being applied across sibling runnables and threads such as CommentLoadTask and FeedbackSubmitThread, so this class should match them.

I will name the parameters after the fields they fill and assign through this. That is the normal idiom and keeps the constructor readable. I will rename the local to messageXml and update its one use in stringToStream. Parameter order and types stay the same, so callers need no change and nothing outside this class should be affected. Because behaviour must not change, there is no new logic to test. The existing fetch-and-parse path should still work against the same POST and parameters.